The permission tip dialog (`QnPermissionsTipDialog`) builds its camera and storage messages from an `app_name` string that it reads from a third-party SDK's resource class, not from the app's own resources. That ties the dialog to that SDK's resources, and the name shown may not be this app's own. The message should name the app from its own resources.

For code 1 (camera) and code 2 (storage), the dialog fills `permission_tip_wm_content` with a settings path. The path embeds `tcontext?.resources?.getString(com.umeng.umzid.R.string.app_name)`. That is the Umeng umzid library's generated `R` class, not the app's. It compiles only while that dependency exposes an `app_name` id. It also couples a UI string to an analytics SDK that may be removed or upgraded. The title and content views already use the unqualified `R` in this file, so switching `app_name` to `R.string.app_name` gives one consistent resource source.

I keep the `tcontext?` null-safe chain as it is. If `tcontext` is null, the text still shows "null" in the middle, and I'm not changing that here. The app's `R` probably defines `app_name`, but I should confirm it exists there. I should also search the project for other uses of `com.umeng.umzid.R`, since more of them probably need the same swap. A test should open the dialog with code 1 and code 2 and check that the content contains the app's own name.